The --adulthub drive on the Mac build is still an empty stub, so nothing checks the new adult hub end to end. What's wanted: run against a local test provider only, bring up the real app headless, wait for the catalog and guide to load, and enable adult content. Then exercise every way out of the filled picture on the Adult, Search and Sports pages, from the window and from full screen. Also check Back across the rest of the app and save reference screenshots. Print a summary, and exit non-zero if any check fails, so a test can run it as a subprocess.

Today adultHubDrive just calls TODO(), so anyone launching the drive gets a crash and no coverage. The test I'm pairing it with starts the drive in a child JVM against a loopback provider. It expects the process to exit 0 and print "adulthub: all ok". It also expects 30 "adulthub: ok" lines each for Adult, Search and Sports, plus two uniform-mac screenshots in the output directory. The drive has to produce exactly that, and because it ends with exitProcess, it can't run inside the test JVM. That's why there's a subprocess and a tiny main wrapper.

First I guard with ThisMac.Service.isLocal(server), because the drive switches adult limits on and must never hit a real account. I create a throwaway home directory for Local and the EventLog so nothing leaks into the user's data. I build AppState with MacPlatform, VlcPlayer, Xtream demo credentials, and a SupervisorJob on Dispatchers.Default, and render App into an ImageComposeScene at 1440×880, density 1. Failures and the scene clock are Ref holders because the check and idle helpers mutate them. I'm using the small helper classes for the check, the idle step and each page's route set rather than inline lambdas. That matches how the other drives in this file seem to be shaped, though I should confirm the helpers' constructors line up.

Loading is the main edge case. I idle in 500 steps until the VOD backlog is empty, VOD and guide are non-empty, and the guide isn't loading, capped at 90 seconds of wall time so a broken provider fails rather than hangs. Only then do I call setLimits with adult on and the other two flags off, so the adult hub has channels. For Sports I need a game with channels. I take the first board game whose channel list is non-empty; if none exists, first throws, and that's acceptable as a loud failure. Search uses foundChannels("sports") so there's something to fill the picture with.

Each page goes through leaveRoutes, which should log one ok line per exit path; I still need to check the count comes to 30. Then I open Search and run uniformElsewhere with a ShotReference writing into dir, which covers Back elsewhere and the reference images. Finally I print the summary, release the app inside runCatching so teardown errors don't mask the result, and exit 0 or 1 depending on failures.